When an app update download fails partway, for example on a read timeout or a write error, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed or interrupted attempts can leak file handles and connections. Every resource opened for the download should be released whether the download finishes, is cancelled, or throws.

Right now the download code in UpdateManager opens an HttpURLConnection, sets a 10000 ms connect timeout and a 30000 ms read timeout, gets the content length and the input stream, and opens a FileOutputStream on apkFile. It then copies in 4096-byte chunks until cancelUpdate is set or read returns nothing more, posting DOWNLOAD progress when the length is known. The close and disconnect calls come only after the loop. If getInputStream, the FileOutputStream constructor, read or write throws, execution skips all three calls. The outer handler then has no reference left to clean up with, so the handles leak.

I'll nest three try/finally blocks, one for each resource, each starting right after that resource is acquired. The connection's block wraps everything and calls conn.disconnect(). The input stream's block closes is. The file stream's block wraps the copy loop and closes fos. Nesting means a failure while opening fos still closes is, and a failure in getInputStream still disconnects. I'm not using try-with-resources because the project's Java/Android level may not support it, so that needs checking first. The cancel branch that deletes apkFile and the code after it stay as they are. A test should force an IOException mid-read and confirm that both streams are closed and disconnect is called, and should also confirm the success and cancel paths behave as before.